Code around the app calls the saved-user store in function form, for example UserSaved.isLogin(), getUserInfo(), getUserId(), getNickName() and getToken(). UserSaved only exposes properties, so those calls do not compile. Make these calls work and return the same values the properties hold, without rewriting every caller.

UserSaved keeps isLogin, userInfo, userId, phone, avatar, nickName, gender, attribution, bearerToken and baseToken as properties. Kotlin callers can only read them with property syntax, so calls like getNickName() or getToken() fail. I could rewrite each call site to property syntax, but the same style appears against MMKVAppSettings and MMKVTenantOwner too. Adding accessor functions next to the properties fixes all of them in one place. A plain fun getUserId() would clash on the JVM with the property's generated getter, and isLogin() would clash with isLogin's getter. So each accessor except getToken() gets its own @JvmName such as userIdOf or isLoginOf. getToken() returns baseToken. Since there is probably no token property, it likely needs no rename, but I should confirm that.

Java callers still reach the original property getters, so their behaviour stays the same. Each accessor only reads its property, so it adds no state of its own. A test should check that every accessor returns exactly what its property returns, and that getToken() returns baseToken after login and after logout.